The order-placing UI tests each type prices and amounts into the order form by hand, and StopOrderTest keeps its own private copies of the fill and buy-and-confirm steps. DontShowAgainTest and PlaceOrderTest repeat the same steps inline. The paper tests should share one way to fill the order form and confirm a buy, so the tests stay short and consistent.

Today DontShowAgainTest collects every node with hasSetTextAction once, then calls performTextInput on index 0 and index 1 for the price and the USDT amount. It does this twice, for 90000 and then 91000, and both times it reuses the same fields list it fetched at the start. PlaceOrderTest has the same pattern, and StopOrderTest carries private fill and buyAndConfirm helpers. I want to move both helpers into the shared AppRule extension file next to awaitGone, as internal extensions, and have the tests that fill fields by index call app.fill. Then the unused hasSetTextAction and performTextInput imports can go from this file. One side effect is that fill queries the field nodes again on every call, so the second order no longer uses the list captured before the first order.

In this test I should not use buyAndConfirm. Between tapping buy and tapping confirm it has to tick the "don't show again" row, and the second order must go out without the sheet appearing at all. So only the field entry changes here, and the tapLast, see and step calls stay as they are. What the test pins down stays the same: after the box is ticked, "تایید" is absent following the second buy.